The native ad getter always hands out the last ad of the current batch, so for batches of two or more ads users see the same ad repeatedly and no new batch ever loads. Each ad in a batch should be shown in turn, with a fresh batch then requested.

Today `getNativeAd` sets `adIndex` to the batch size minus one on every call. Whatever the code after the fetch does to `adIndex` is thrown away on the next call. The existing comment confirms the symptom: a batch of three always gives get(2), leaving `adIndex` at 1 with no reload. A reload starts only for a one-ad batch with no load pending. The fix is to reset the index only when it falls outside the batch's range. Then the existing step-down-and-reload logic does its job: the batch is handed out from the last ad to the first, and after the first ad a new load is requested unless one is pending. While that load is outstanding, a negative index wraps back to the last ad of the old batch.

Some edge cases still need a look. A pending load should not be requested twice. The starting value of 5 is kept in range, so a batch larger than six ads would start at index 5 rather than at its last ad. When a new batch arrives mid-walk, the index carries over unless the load callback resets it, so I need to check that callback. A test should check that a three-ad batch yields indices 2, 1, 0 in that order, then one load request, then 2 again while the load is pending.